The muted secondary text in the guide sections reads its colour through an unclear local, `E.N_2.a`, and a field `.s`. I want it to use the Material 3 theme's muted on-surface colour, so it follows the theme and looks the same everywhere the app uses muted text.

In the guide sections' lambda, the muted colour comes from `composer.consume(E.N_2.a)`. The result is cast to `E.L_2`, and the code reads field `s` from it. That long is used as the muted colour for secondary text in the sections, such as the money section. It is unclear what `E.N_2` and `L_2.s` actually are. That ties the colour to something opaque rather than to the Material 3 theme the screens already render with through `TextKt`. The reasonable reading is that muted text should be the colour scheme's `onSurfaceVariant`. So I will consume `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, and call `getOnSurfaceVariant()`, and add the two imports.

The same pattern appears in the price range block, the flight list message, chat bubbles, check-in, documents, offline guide and stay content, so they all change together. Leftover uses of `E.N_2` elsewhere still need a look. A test should render a section inside a custom MaterialTheme and check that the muted text takes that scheme's onSurfaceVariant.